The view-binding code for the emergency screen calls helpers with opaque one-letter names, Utils.c and Utils.a. A reader cannot tell which one fetches and casts a required view and which one only fetches a view to attach the reload click. The binding should read clearly so a maintainer can follow it and trace binding failures.

In EmergencyActivity_ViewBinding, the four fields mTabs, mPager, mProgressBar and mError are looked up through Utils.c. Each call takes the source view, an id, a "field '...'" description and the expected class. The reload button goes through Utils.a with a "method 'reload'" description, and a DebouncingOnClickListener then calls target.reload. By their arguments, c is the required lookup that also casts to a type, and a is the plain required lookup. I will call them findRequiredViewAsType and findRequiredView so each line states its intent. The ids, description strings, target classes and listener wiring all stay exactly as they are. Only the helper names change.

This cannot be done in this file alone. The other binding classes, such as BehaviorFragment_ViewBinding and AssemblyAreaViewHolder_ViewBinding, also call Utils.c. They need the same rename, along with the empty unbind overrides that Unbinder requires. EmergencyActivity moves to getSupportFragmentManager and getPresenter in the same pass. I still need to confirm that Utils really provides these two names with the same signatures. A test should inflate the layout and check that each field gets the right view type. It should also check that a missing id fails with a message naming the field, and that clicking reload calls load on the presenter.